The admin tool can ask the server to save or load event and alert filters, and it names the file itself. Today the server takes that path as given, so a save can write a filters file anywhere the server process can write, not just where filters belong. Filter files should be read from and written to the home's conf folder only. A request naming any other place should be refused: the reply should say it failed, and no file should appear there. Saves into conf must keep working as before.

On the server side, the admin request handler reads a file name out of the request's argument Vector for loading and saving event and alert filters. The only adjustment it makes is to prefix PureUtils.rootDir when running as the jboss service and the name lacks the root. Otherwise the path goes straight to loadFilters or to the XML writer. The fix is one check, run after that prefixing, that the file's canonical path lies under the canonical conf folder of rootDir. If it does not, the check throws an IOException and the handler's existing error path handles it. I use canonical paths, not a plain string test on the raw name, so that ".." segments and links resolve first. I compare against the conf path plus File.separator so that a sibling folder whose name only starts with "conf" does not pass.

In this test class, the adminRequest helper can only send a request name through writeUTF. SAVE_EVENT_FILTERS needs arguments: the root XMLNode first, then the file name, since the handler reads the name from element 1. So the helper takes varargs. When there are any, it serializes them as a Vector with CommonUtil.serializeObject and writes the byte count as an int before the bytes. I believe that is the framing the handler reads after the request name, but it still needs a look. When there are no varargs it writes nothing more, so existing callers such as the details request stay unchanged.

The new test builds a bare XMLNode named EVENT_FILTERS. It saves once to a file under PureUtils.rootDir's conf folder and expects Boolean.TRUE and the file on disk. Then it saves to a file in a fresh temp directory and expects Boolean.FALSE and no file there. Expecting FALSE assumes the save branch's catch replies false when the check throws. That is probably how the branch already reports a failed write, but I should confirm it. The conf file is deleted in a finally block so reruns start clean.

The load requests for event and alert filters get the same check, because reading from an arbitrary path is the same problem in the other direction. The test covers only the save of event filters. The alert save and the loads share the one check, but one end-to-end case proves the wiring and the reply only for the event save.